The binding classes implement an opaque interface, g.f0.a, and expose their root through an unclear method, b(). They should implement the standard AndroidX ViewBinding contract so that callers and library code can get the root through getRoot(), and so the classes read as ordinary view bindings.

Today StickerEditorBinding implements g.f0.a and overrides b(), which returns the ConstraintLayout rootView. Its siblings have the same form: DialogButtonsBinding, WebViewBinding, the Card* bindings and the rest. The name b() says nothing about what it does, and g.f0.a is not the androidx.viewbinding.ViewBinding type that tooling and helpers expect. The fix is to implement ViewBinding and rename the override to getRoot(). I could keep b() and add getRoot() next to it, but that leaves two names for one thing, so I am replacing it outright.

The return value stays rootView, so behavior does not change. Any caller that still calls b() on these bindings will no longer compile, so I still need to look for those callers and move them to getRoot(). Several comments mention b() by name and need the same update. A test should check that getRoot() returns the exact rootView passed to the constructor, not a child view of the same type.